In the drawing screen, after placing one point with the point tool, the tool does not stay chosen, so a second tap does not add another point. Users expect the point tool to stay active until they pick another tool. That lets them place several points in a row.

Right now the drawing test picks tool 0 and taps once to make a point. Then it switches to the line tool and later the polygon tool. It counts six points overall. A second tap right after the first point probably does not yield another point today, because the point tool seems to drop back to an idle state once its first point is placed. The fix belongs in the activity's tool handling. After a point is committed, the active tool should stay the point tool, not be cleared. Re-picking the tool after every tap is the other option, but that is the behaviour users object to.

In the test, I'll add a second tap at 108.365, 22.81 straight after the first, without re-picking. I'll raise the expected point count from 6 to 7. The counts for the line and polygon must stay at 2 and 3. That shows switching to tool 1 still ends point mode cleanly and the extra point does not leak into the line.